Order links across screens go through several differently named OrderNavigator objects in different packages (navigation, navigator, orders), each with its own method names for the same action. We want one order navigator, with a single name for opening an order's detail page and one for opening an order list, used by every caller.

Today the travel policy management screen imports OrderNavigator from the navigation package. When an item's ll_container is clicked, it calls toOrderDetails with -15, the entity's orderNo and its businessType. Other screens do the same job through openOrder, openOrderDetails, navigateToOrderDetails, openOrderNavigation and navOrderDetails, and they import from navigation, navigator or orders. The spread of names comes from there being no shared entry point. I'm merging them into one OrderNavigator in the router package, with openOrderDetail for a detail page and openOrderList for a list. Keeping a wrapper per package would leave the duplication in place.

Here the fix is only a new import and openOrderDetail in place of toOrderDetails. The arguments stay the same, including the -15 type and a third trailing argument, so openOrderDetail has to accept that optional third value. The same goes for callers that pass a nullable order number. The web handler path needs a new entry too. A test should check that type -15 with orderNo and businessType still lands on the same detail screen as before.